The support link callback still implements an unclear interface, l3.v_2, through a method named a that takes an l3.u_2. It should act as a standard Compose text link listener that triggers the call-support action when the link is tapped. Then support links work in annotated text and the code reads plainly.

ActionCallback currently implements v_2 and overrides a(u_2 it). Both switch branches call $tmp0_rcvr.onCallSupport.run(), so the variant makes no difference. I want the class to implement Compose's LinkInteractionListener so it can be passed to a LinkAnnotation directly. That means overriding onClick(LinkAnnotation). The sibling DisposeListener makes the same move, and I follow it rather than wrapping the old interface in an adapter. The receiver's action is read through getOnClick() rather than the onCallSupport field. That follows how DugPickupCallSupportProps exposes it, which I still need to check.

I keep the two-branch switch so construction sites passing any variant behave the same. The annotation argument is ignored. I also keep the comment that both branches run the call-support action, which stays true. Callers that still treat this object as a v_2 need a look. A test should build ActionCallback with variant 0 and with another variant, call onClick with any LinkAnnotation, and check the props' onClick runs exactly once each time.